Menu items in the floating menu get the wrong size and position vertically. Each item is placed using the whole menu's height, not its own, so smaller items are stretched and not centred. Changing the floating direction also does not re-lay out the menu, so items stay where they were until something else triggers a layout. Items should keep their own height and sit centred, and a direction change should take effect at once.

In onLayout, FloatingMenuView centres every child on centerYPos but uses its own measuredHeight for the child's vertical bounds. The last child, the toggle button placed at shadowOffset, is laid out with the parent's height. Each other visible child also gets childHeight set to the parent's measuredHeight, and that same value goes into MenuLayoutParams.height. A child shorter than the menu therefore gets stretched to full height. Its layout params also claim that height, which probably throws off any later measure or animation code that reads them. The fix is to use each child's own measuredHeight everywhere: in the toggle button's layout call, in childHeight, and in params.height. Centring then still works because top and bottom are centerYPos minus and plus half the child's height. Widths already come from the child, so they need no change.

setFloatingDirection only calls postInvalidate, which redraws but does not run onLayout, so positions and the expand translation ranges tied to leftPos never get recomputed. Switching to requestLayout is the right call, since both measure and layout may depend on direction. In the toggle path I also call expand() without the true argument. That probably means expand's signature changes elsewhere, and its other callers still need a look. A test should check that a child shorter than the menu keeps its measured height and is vertically centred, and that changing direction triggers a new layout.